The server-management controller has local variable names that do not match what they hold. The service-center email setting is held in a variable named after a server port config. The four file-server settings (user name, password, IP, port) sit in serverPortConfig1 through serverPortConfig4. A message-center record is called secureMarketingInfo. A loop variable carries a stray "1" suffix. This makes the login, reminder and file-server code misleading to read and easy to get wrong when editing. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the scheduled service-center jobs should get the same cleanup.

Right now the controller reads the service-center email property into serverPortConfigEmail and then gates reading the password's value and token retrieval on it. Nothing about that value concerns a server port. The name is probably left over from copying some earlier code. setReminderTime has the same kind of problem: it loads a MessageCenter by id through messageCenterDao, names it secureMarketingInfo, sets its next reminder time, and writes it back. saveFileServerInfo runs the same get-or-create sequence four times, for fileServerUserName, fileServerPassword, fileServerIp and fileServerPort, and the four PropertyInfo locals are only told apart by a numeric suffix.

None of this is a functional bug. The cost is in reading and maintaining the code. In saveFileServerInfo the four blocks are near copies, and with numbered names it is easy to update serverPortConfig3 in the block that handles the port and not notice. Names tied to the key each block handles (userNameConfig, passwordConfig, ipConfig, portConfig) make a wrong pairing stand out. In the same spirit I will use serviceCenterEmail, which matches the property key and sits beside the existing serviceCenterPwd, and messageCenter, which matches the type and the DAO. The patch loop variable serverPatchRecord1 becomes serverPatchRecord. I need to check that no other variable with that name is in scope in that method, because a clash would not compile.

I could fold the four property blocks in saveFileServerInfo into a helper that takes a key and a value. The repetition clearly invites it. I am not doing that here. It would change the structure of the code and not just its names, and the aim is a pure rename that is easy to review. A helper is worth doing separately. The rename alone still clears up the most confusing part.

The service-center scheduled jobs (ServiceCenterPatchJob and ServiceCenterCronJob) have the same email lookup under the same misleading name, so I will rename it there too and keep the code consistent. ServiceCenterPatchJob also has its own generic names, req1, json1 and serverPatchRecordList1, which become noticeReq, noticeJson and currentPatchRecordList. The ip and port locals that only copy fileIp and filePort can go, with the URL built from the originals. That rebuilds the same string from the same values.

Edge cases are limited because only names change. Every use of a renamed variable has to be caught, including the assignments in the else branches where a new PropertyInfo is built and given an id, a key and a value. Any use I miss will fail to compile, not run incorrectly, so a clean build is a good first check. The property key strings, the null checks, and the arguments passed to update and addProperty, including CDGUtil.getESN_EX_INFO(), must not change. The fallback reminder time "2999-12-29 23:59:59" for a nextDay of "-1" also stays exactly as it is.

Tests should confirm that behaviour did not change. For saveFileServerInfo, one test where each key already exists should check that update is called with the new value, and another where none exist should check that addProperty gets a PropertyInfo with the right p_key and p_value. These tests guard against a block being paired with the wrong variable. For setReminderTime, a test should check that the record fetched by id is the one updated and that the reminder time is set for both "-1" and a normal day count.